The levels info screen no longer compiles against the shared levels library. The library has renamed things in its API. Its presenter now expects a proper view type instead of Any. Its constructor takes renamed parameters. The document type enum has moved out of LegalDisclosure. The app-side presenter, contract and activity need to line up with the current library API so the screen builds and behaves as before.

Right now LevelsInfoPresenter extends BaseLevelsInfoPresenter<Any> and passes prepaidCardFlow and loyaltyFlow as named arguments. The base class is declared with V : LevelsInfoView and probably takes prepaidCardSharedApi and loyaltyFlowInteractor, so both the type argument and the argument names fail. The VIP help call uses LegalDisclosure.LevelsDocumentType.VIP_HELP. That enum now appears to be a top-level LevelsDocumentType in the legal package, so I import it directly. The help logic stays the same: when visibility is View.VISIBLE, it calls showHelp with the VIP help disclosure, the caller's message and link, and ResourceIds.vip_help_page.

For the type parameter, I import the library's levels.info.LevelsInfoView under the alias BaseLevelsInfoView. The app already has its own LevelsInfoView contract, which this presenter implements, so a plain import would clash. The same alias is needed in the contract interface and in LevelsInfoActivity, so the generics agree everywhere. I considered keeping Any with an unchecked cast and rejected it because the bound forbids Any. A test should build the presenter with fakes and check that the VISIBLE case triggers showHelp with the VIP help document type, and that other visibility values do not.